Our team's brains misbehave in three ways. A base with no explorers orders a new explorer every tick instead of once. A rocket launcher that is fleeing and out of ammo spends energy reloading before it reaches food. Angle checks break when headings straddle 0/360, so rockets can go undodged. The tests should pin the intended behaviour: one explorer, food before reload, and a dodge while reloading.

In BrainBase, when memoire.nbExplorer is 0 the base calls setNextAgentCreate("Explorer") and returns. The counter is never bumped, so every later tick takes the same branch. Incrementing nbExplorer right there fixes it. In the test, a lone base with 8000 energy ticks five times and should hold exactly one explorer. Because our bases now build units, two NoTeamTest scenarios that place a karibouh base need its energy dropped to 2000, so it cannot build anything that would interfere.

In BrainRocketLauncher, reload() sets resultat to "reload" whenever the launcher is unloaded, not reloading and has at least 200 energy. That overwrites a flee-to-food decision made earlier in the tick, so it must first require resultat == null. The test drops the launcher to 400 energy after its shot, ticks once, and expects the energy still at 400. The rocket and tank checks compare raw angle differences, so I wrap them into the range −180..180 with (a−b+540)%360−180, and do the same in BrainExplorer. The dodge test now marks the fighter as reloading and puts an N-team base nearby. It should dodge the rocket instead of heading for its place by the enemy base. I also make stayNeerEnemyBase return after eating, and make stockInBase scatter only when a delivery actually ends.